The upload handler and related HTTP code use bare numeric status codes such as 200, 500 and 206. A reader has to recognise each number to follow the intent. The same statuses should appear as named, self-describing values across the project, with no change in behaviour.

In FileUploadHandler, sendSuccessMessage passes a literal 200 with empty headers to the parent. sendFailureMessage always passes a literal 500 with a fixed message body and the given exception. The behaviour is correct. The raw numbers are the only thing that makes the intent less clear. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR with exactly these values, so I import java.net.HttpURLConnection and use them. I'd rather do that than declare private constants in this class, because other places can share them. For example, the 206 check in DownLoadManager can become HTTP_PARTIAL.

The values are identical, so nothing observable changes. The existing comments about the fixed 200 and the unused response text still hold. The parent's onFailure parameter names arg0 and arg1 are also unclear, and renaming them to statusCode and headers fits the same cleanup. Any existing tests should pass unchanged. At most, a test could confirm that the success and failure paths still report 200 and 500.